On the exchange-rate catalog page, the plates' tax field (ImpuestoPlacas, stored in the distributor's Configuracion settings under process Cotizacion) cannot be filled in. Its length is defined as 0, and the form turns that into a limit, so nothing can be typed. Fields of length 0 should take whatever the user types. The typed value should be saved to Configuracion and shown again when the page reloads.

The form on catalogs/tipo/cambio/index.html is probably built from field definitions that carry a length, and that length goes straight into the input's maxlength. For ImpuestoPlacas the length is 0, so the browser likely refuses all input, and the plates' tax can never be set from the page. I want a length of 0 to mean "no limit", so no maxlength is written at all. Mapping 0 to some large number would be arbitrary and could still cut off valid input. The input should keep inputmode="decimal" directly after its name, since it holds a tax rate. The form rendering needs that change, and I still need to check that insert.html with TypeInsert=1 writes the posted ImpuestoPlacas into Configuracion and that the page puts the stored Valor back in the field.

The test first makes sure the Cotizacion/ImpuestoPlacas row exists, using Insert Ignore so a row that is already there is left alone. It then signs in and checks the rendered markup. It posts a unique decimal value of the form "16." plus a changing suffix and checks that this exact value is in the database. Finally it reloads the page and checks that the value sits in the input's value attribute.